Tidy up the MyMediaTest UI test. The doc comment on the `tour` helper refers to a parameter named `folder` that does not exist, so readers get the wrong signature. The negative checks for "Kitchen TV" and "Add a device" are written as `assertTrue(!…)`. When one of them fails, the report reads as a confusing negated expectation. The test's meaning should stay exactly the same.

The `tour` helper takes `videoFolder`, `video`, `pictureFolder` and `pictures`. Its KDoc still says "Into [folder]" and says only that "the clip" plays, without naming the `video` parameter. I'll rewrite the sentence so it links [videoFolder], [video], [pictures] and [pictureFolder]. The description stays the same: go into the folder and back up, play the clip, open the first picture, then press Right to show the second. Since it is only a comment, nothing about how the helper runs changes.

Two checks assert that something is absent: that "Kitchen TV" is not listed after the pairing flow reaches "Pick your server", and that "Add a device" is hidden on a kids profile. Both use `assertTrue(!shown(...))`. That works, but it reads awkwardly, and a failure looks like an unmet positive condition. Switching to `assertFalse(shown(...))` states the intent directly, and it needs `org.junit.Assert.assertFalse` imported next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` is still used elsewhere in the file, probably, so I keep its import. `shown` returns a Boolean, so the swap is equivalent. Both tests should pass or fail exactly as before. There is no new behaviour to pin down, only a check that the suite still compiles and stays green.